The settings screen toggles its views' visibility with bare integers: 0 to show a view and 8 to hide it. This applies to the user avatar, the next-arrow button, the mailbox-binding, find-password and registration rows, and the "new version" badge. The numbers are easy to misread, and one spot even has odd spacing. The same kind of literal is used elsewhere, such as a zero measure spec when sizing list rows. The code should state its intent through the framework's named constants. Behaviour must not change, so that readers and reviewers can tell at a glance what each call does.

Right now the login-state branch in SettingFragment calls setVisibility with literal 0 and 8. The branch depends on whether a user is logged in. When logged in, it shows userFaceImageView and bindingMailboxLayout and hides userNextButton, findPasswordLayout and registrationLayout. Otherwise it does the reverse. Just below, the version-check block shows or hides versionUpdateNewImageView based on whether ConfigStore entry 80's title equals "1". The code mixes styles: a few lines later it already writes versionBtn.setVisibility(View.VISIBLE). The magic numbers are the whole problem here. 0 is View.VISIBLE and 8 is View.GONE, and nothing in the code says so.

I'll replace each literal with its exact constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to be careful not to "improve" any of them into View.INVISIBLE (4). That would keep layout space reserved and visibly change the screen. The goal is purely readability with identical runtime values, so I'm not adding a helper method or a boolean-to-visibility wrapper. A plain substitution keeps the branches easy to compare line by line. The conditions themselves, the ConfigStore lookups and the text setters stay as they are.

The same cleanup goes into the list-height helper in FunctionStatAppListViewFragment. There, measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED for both specs, and the comment is reworded. UNSPECIFIED is also 0, so row heights are computed exactly as before. Other fragments probably use the same literals and still need a look. A test, if any, should pin down that the logged-in and logged-out states show and hide the same views as before. In particular, hidden views must be GONE rather than INVISIBLE, and the update badge must follow the entry-80 flag.